When a user adds cards from the cards tab, the add screen acts as it does in send and receive. Its add button only adds the gathered items to the office, and it also offers the office hand-over button. On the cards tab, adding should put the gathered boxes and cards out for distribution at the user's site. Afterwards the user should return to the cards, and the hand-over option should not be offered there.

AddCardsScreen is shared between the send-and-receive flow and the cards tab's add-for-distribution destination. Today every click on its add button goes through AddCardsClickListener to confirmAddCards. The receive hand-over button is always wired to open the office hand-over dialog. Nothing on the screen knows which flow it is in, so the cards tab gets send-and-receive behaviour. I will tell the flows apart by the nav controller's current destination, checking whether it is addCardsForDistributionScreen. I prefer this to a new argument or a second screen class, because the screen is already registered under that destination. In that case the hand-over button becomes GONE, and the click listener calls a new view-model extension that posts to the distribution API's add-for-distribution endpoint.

That call needs the user's country and site. So the screen needs DistributionApi and AuthSessionSource injected next to SessionConfig, and ActivityInjector has to set both fields. Single cards whose box is already listed as a whole box must not be sent twice. After success the selection resets and the screen navigates back. A failure goes to the message displayer. A test should drive the cards tab with a box passed as boxes_to_add. It should assert that the hand-over button is GONE, click add, land on distributionCardsScreen, and after a sync find the box at the site.